The class that holds the app's single Room database has an opaque name, yd2. Every caller reaches the database through yd2.a(context).b, which hides what it is. Callers, including tests and the test runner's reset code, should name the holder descriptively so that database access reads clearly.

Today yd2 is a lazily created singleton. a(context) builds the Room AppDatabase on first use and keeps it in the static field c, and b exposes the database. In this file, SaveTask runs two lambdas that use yd2.a(fragment.context).b. The first updates the selected tools inside runInTransaction. The second writes the settings object through u(). Only the name is a problem, since the behaviour is fine. I'll rename the class to DatabaseHelper and keep the members a, b and c as they are. That keeps the rename mechanical and leaves the singleton semantics untouched.

Every reference has to move with it. That covers this file, EdgeConfigConsumer, FolderEdgeView's field and its initialisation, Splashscreen, ResizeWidgetFragment, the AppDatabase comment, and the AppRunner reset that nulls c between runs. Imports need updating wherever they named yd2. A build should catch any reference I miss. The existing tests, such as SplashscreenTest reading stored edges through DatabaseHelper.a(...).b.p().a(), should keep passing. That shows the rename changed no behaviour.